The repeat timer that replays a held swipe on the Android and LG touchpads has to use the step method, direction field and delay field that each of those views really has. Today both branches use one shared set of names that, judging by the new Roku touchpad, probably fits only that pad. Held swipes on all three pads should keep repeating.

In the dispatcher, kind 4 casts the target to Android_touchpad_View and calls dispatchGesture with gestureDirection. Kind 5 casts to Lg_touchpad_view and calls dispatchGesture with gestureDirection, then reads timerInterval to reschedule. Those are exactly the names the new Roku_View_Touchpad declares. The Android view probably names its sender sendDirection. The LG view probably has handleSwipeStep, swipeDirection and currentDelay. I need to confirm each name on the real classes before relying on it.

I will keep each view's own names rather than renaming the Android and LG views to one shared set. That keeps the change local to the dispatcher. The repeat logic stays as it is: clear queued 0 messages, then resend only while the interval is above 0. I still need to check how the Roku view is wired in as kind 6. A test should hold a swipe on each pad and check that the key repeats at the view's delay and stops once that delay drops to 0 or below.